When a user picks a custom font on the lyric settings screen, the result callback should store the chosen file in the lyric settings that the screen and preview actually read. There are three slots: the general font, the lyric text font and the translation font. The user should then get the "add finished" confirmation.

The callback gets a uri and an index from the font-picking launcher. For index 0, 1 or anything else it writes the uri into activity.viewModel.uiState.fontTypeface, lyricTypeface or translationTypeface, then toasts R.string.add_finished. The binding for this screen is typed against LyricSettingViewModel and reads its LiveData through interfaceSetting. So the uiState holders are probably not the state that binding and preview observe, and a picked font may never reach the screen. The unclear u52c.u528_2 import also needs to resolve to the real ActivityResultCallback.

I will alias androidx.activity.result.ActivityResultCallback as u528_2 so the class header stays the same. Each branch will then write to interfaceSetting.variableFont, lyricTextFont or lyricTranslateFont. Because activity.viewModel is probably declared more broadly, I have to cast it to LyricSettingViewModel. A null uri must still skip the write and the toast. A test should check that each index updates only its own field and that a cancelled pick changes nothing.